The orb video view leaks a native Surface every time its texture is created and then destroyed, for example when the composable leaves and re-enters composition. The Surface that wraps the SurfaceTexture should be freed along with the player, so repeated show/hide cycles do not pile up native graphics resources.

Right now, in onSurfaceTextureAvailable, the listener builds a MediaPlayer and hands it Surface(texture) inline, so nothing keeps the reference. In onSurfaceTextureDestroyed it releases the player, nulls it, and returns true so the TextureView releases the SurfaceTexture. The Surface wrapper is never released. MediaPlayer.release() does not release a Surface the caller created, so each texture lifecycle probably leaves one behind until finalization.

I'll hold the Surface in a nullable field beside player, assigning it as it is passed to setSurface. In the destroy callback I'll release it after the player, because the player still renders into it until then, and null it so a later available/destroyed cycle starts clean. If destroy runs without a prior available call, the null-safe calls do nothing. A test should check that after a texture destroy the player and the Surface are both released exactly once, and that a second available/destroy cycle makes a new Surface and releases it too.